The activities poll the main service through methods whose names do not match what they report. `isShuffleEnabled3()` actually answers whether playback is running. `isLoopingEnabled()` actually answers whether the library is still loading. These names mislead anyone reading the mini-player, play-song and loading-dialog code. The calls should be renamed to names that say what they mean, and behaviour should stay exactly as it is.

In this activity, the mini-player poll compares the cached `playing` flag with `mainService.isShuffleEnabled3()` to decide between the pause and play icons. The three tap-to-play paths (the song-id path, the view-holder path and the random-song path) call `resumePlayback()` only when the current track matches and `isShuffleEnabled3()` is false. In each case the value is clearly "is it playing", not shuffle state. In the same way, the setup code shows the loading dialog when `isLoopingEnabled()` is true, which means "the library is still loading". Other activities' comments already admit the confusion: one says "When looping is enabled, a loading dialog is shown", and they note that onRepeatChanged later dismisses the dialog. So I'm renaming the service methods to `isPlaybackActive()` and `isLoading()` and updating every caller.

This is a pure rename. The service methods' bodies need no change, and no conditions or branches change at the call sites. I'm not adding aliases or keeping the old names, because leaving the old names callable would keep the confusion alive. Every activity that polls the service has to move together: all albums, composers, years, search, genre songs, add-to-playlist, and probably others. A project-wide search for the old names needs to come back empty afterwards. I'm leaving the onRepeatChanged and onLoopChanged callback names alone here, though they probably deserve a look. A test should pin down two things: with the library loading, the activity shows the loading dialog; with playback paused on the current track, tapping that track resumes it rather than restarting it.